Callers in the search and list screens have to cast getViewModel() and getBinding() to the concrete view-model and binding types each time. These casts are noisy and repeated everywhere. The accessors should return the right concrete type, so callers can use the result directly and the compiler checks the type.

In this click handler, every access to the fragment's view model goes through a cast to SearchViewModel before it reads adapter, invertResults or adapter.items. The cast is there because getViewModel() probably returns a base type. Other handlers and fragments do the same thing with ListWallpaperViewModel, CollectionViewModel, ListScreenBaseBinding and SettingsBaseBinding. The cleaner fix is to make the base fragment generic over its view-model and binding types, as AppSuggestionFragment already suggests with HiltFragment<SettingsBaseBinding…>. Then each accessor returns the concrete type. I prefer that to adding a typed helper in every fragment, because those helpers would copy the same cast into many places.

The behaviour must not change. toDataIndex still maps the position, a negative index still ignores the click, invertResults still picks COUPLE or SEARCH, and the "DetailFragment_SEARCH" tag stays the same. The other handlers and fragments need the same cleanup. Since this is a type-level change only, a compile check plus the existing click tests should be enough. I'd also add a test that confirms a negative data index leaves the keyboard untouched and opens nothing.